When scrolling to load more notifications, a page that comes back with no items makes the whole list show the empty state even though notifications are already on screen. Also, scrolling quickly can start a second load before the first one has begun. Both should be fixed so paging behaves predictably.

Right now `isLoading` is set to true only inside `doInBackground`, which runs on a background thread some time after `listTask.execute()` is called. A scroll listener that checks `isLoading` in that window still sees false, so it can fire a second `LoadNotificationsTask`. I'll set the flag on the calling thread just before creating and executing the task, and drop it from `doInBackground`. An existing comment warns that if anything throws, `isLoading` stays true and paging is blocked. That is still true after this fix, and it is worth checking how the surrounding catch resets the flag.

In the result handling, both the branch with no data and the branch with a failed or missing response reset `lastGetDate` and `page` and then call `updateEmptyView(true)`. That is right for a first load. During a load-more it hides a list that has content. I'll guard the call so it runs only when `loadingMore` is false or `notifications` is null or empty. The paging resets still happen either way. A test should cover three cases: an empty page during load-more keeps the list visible, an empty first load shows the empty view, and two fast scroll triggers start only one task.